When a request goes through the POST path of HttpManager and its URL has no query string, the request fails before it is sent. Such requests should still work: the URL should be used as-is, and the request body should be empty.

In the POST branch, the query moves from the URL into the body. To get the bare URL, the code calls requestUrl.toString().replace(requestUrl.getQuery(), ""). It later writes requestUrl.getQuery() to the BufferedWriter. getQuery() returns null when the URL has no query. String.replace with a null target throws a NullPointerException. Writer.write with a null String would probably fail the same way. So a POST to a URL with no query dies before a connection is opened.

I am guarding both places in the same way. When there is no query, the URL string stays unchanged and an empty string is written as the body. This keeps the existing replace logic and does not rebuild the URL from its parts. The replace still strips only the query text. It leaves the trailing "?" in place and would also remove any matching text elsewhere in the URL, but this fix does not change that. A test should send a POST to a URL without a query and check that the connection goes to that exact URL with an empty body. It should also confirm that a URL with a query still sends that query as the body.